The measurement screen's overflow menu does not offer the measuring parameters or the change-remark action. Users need to open the processing-parameter settings, such as the maximum apparent resistivity and model coefficient, from the screen where they measure, without leaving the measurement.

Right now `onCreateOptionsMenu` in MeasureActivity inflates nothing and just defers to super. `onOptionsItemSelected` already routes `R.id.change_remark` to the view model, but with no menu resource inflated, that item probably never appears. Nothing handles a parameters-config entry either. So the fix is to inflate the screen's own menu resource, `R.menu.activity_measure`, in `onCreateOptionsMenu` and still return the super result. Then I route a new `R.id.params_config` item to a view-model handler, `onClickParamsConfig`, the same way change_remark goes to `onClickParamsChangeRemark`. The existing Menu.FIRST orientation toggle has to keep working after these checks.

The menu XML and the view-model method are separate pieces that still need writing or checking. Tests should open "Measuring parameters" from the menu and see the default config listed. Save must reject an empty maximum resistivity, and a valid save must persist the model coefficient. Another test should confirm that "Change remark" saves the remark.